The task test checks that suppressing a task updates tasks.xml and the detail page, but never checks what happens when the user presses OK on the task detail page. The test should confirm that saving returns the expected task list, so a regression there gets caught.

Right now the test suppresses task_1, confirms that tasks.xml records state="suppressed", and confirms that the taskDetailLayout page shows currentState as suppressed. It then moves straight to collectionTableLayout with stateFilter set to all. Nothing covers the save step from the detail page. A broken OK handler, or one that leads to the wrong page or a list with the wrong contents, would go unnoticed. No production code needs to change for this. I only want to pin down behaviour that should already work.

I'll post to taskDetailLayout.do with save=OK and count the table-row markers in the response body with the existing count helper, expecting 2. That probably matches the tasks visible under the filter in effect at that point. The assertion belongs before the later page call that switches stateFilter to all, so it checks the list as the user would see it right after saving.